In the Bluetooth printer's connect path, a connect watchdog that has already passed its delay can still be running after the connect attempt finishes. It can then close a freshly connected socket or set the timeout flag late, so a later write failure is misreported as a timeout. After every connect outcome the watchdog should be fully stopped.

Right now the `finally` after the connect attempt calls `connectWatch.cancel()`. Cancel only requests cancellation. If the watchdog coroutine has already passed its delay and is closing the socket or setting the timeout flag, `cancel()` returns at once and the watchdog runs alongside what follows. The flag reset just after the `finally` exists for exactly this late-watchdog case. But a watchdog still in progress can set the flag after that reset, or close a socket the write is about to use.

The fix is to call `cancelAndJoin()` instead. We are already in a suspending context, so waiting costs only as long as the watchdog's remaining work. Once the join returns, the reset and the write can no longer race it. Besides the import, nothing else needs to change. A test would hold the watchdog just past its delay, let connect finish, and check that a write failure is not reported as a timeout.